Date formatting helpers are split across more than one utility class, and callers like the case-analysis chart screen still use the old DateFormatter2. Everything should go through one date utility with consistent names, so that date labels and times format the same way everywhere and nobody has to guess which helper to call. The chart's x-axis labels must look unchanged.

The chart activity builds its x-axis labels from the first and last entries' post times. When there is more than one entry, it formats each with DateFormatter2.formatDate and appends "起" to the first and "止" plus trailing spaces to the last. Since date helpers are being folded into a single DateUtils class, this file should switch its import and both calls to DateUtils.formatDate. That method returns yyyy-MM-dd and gives "" for a null date. Whether DateFormatter2 printed exactly the same pattern still needs a check, because the labels should not change. The suffixes, the trailing spaces and the single-entry " " fallback stay as they are.

I am renaming in place rather than keeping DateFormatter2 as a delegating shim, because a lingering alias keeps the ambiguity alive. So every other caller has to move too. AutoAnalyzeActivity uses getAge and formatDate. ChatActivity uses format, currentTime (now getCurrentTime) and formatReply. GroupChatForwardActivity used a two-argument formatDate, which becomes format. I should search the project for any leftover DateFormatter2 references. A test should pin that formatDate produces yyyy-MM-dd for a known date and "" for null.